The fans list screen handles the attention-result broadcast with its own copy of the same logic found in the doctor list and the friend list screens. That logic dismisses the loading dialog, shows a failure toast for "0" or "-1", and otherwise applies the follow result. The copies can drift apart. The wanted outcome is one shared implementation, with unchanged behaviour on every screen.

Right now the receiver in MyFansListActivity dismisses LodingFragmentDialog using the activity's support fragment manager and reads the "result" extra. A "0" shows R.string.groupNewFail and a "-1" shows R.string.against__blacklist_operations. Any other value calls FriendHttpUtil.requestAttentionTofriendsResult with cacheInfoEntity and then refreshes mAdapter. MyDoctorListActivity, FindFriendListFragment and MyFriendListFragment contain the same block. I'll move it into FriendHttpUtil as a static helper. It takes a Context, a FragmentManager, the Intent and the entity, and returns true only on success.

Returning a boolean keeps each screen's follow-up local. Here that follow-up is just notifyDataSetChanged. MyFriendListFragment also removes the entry from mEntities, and the fragments keep their own null and isResumed guards. Passing the FragmentManager in lets activities use getSupportFragmentManager() while fragments use getFragmentManager(). The LodingFragmentDialog import then goes unused here. A test should check three cases: "0" and "-1" show their toasts and leave the adapter alone, and any other result, including a missing extra, applies the follow and refreshes the list.